The private chat info screen no longer builds against the current session manager. The guest-mode check on the session manager is now a method rather than a property, and this presenter still reads it the old way in every place where it refreshes the user info view. The same mismatch exists in other screens, such as the secure room member list and the support settings. I want this screen to compile again and still pass the correct guest-mode state each time the user info is redrawn, so guests and regular users keep seeing the right options.

`PrivateChatInfoPresenter` tells its view to redraw the contact details through `view.refreshUserInfo(convoUser, sessionManager.isGuestMode)`. It does this in nine places. They include initial setup, the forced refresh from the database when the incoming hash matches `convoUser!!.serverIdHash`, and the block that picks up `selrofenConvo!!.oneToOneUser.user`. They also include the three favourite, block and verification-style handlers that call `postBackupIfNeeded()` and then refresh, `onProfileDialogDismissed` when `hasChanged` is true, `onAppConfigChanged` when `event.success` is true, and `onContactBackupEvent`. Every one of them reads guest mode as a plain property.

The session manager now exposes that check as a function. Kotlin will not resolve `sessionManager.isGuestMode` to a zero-argument method here, so every one of these reads breaks. The fix is to call `sessionManager.isGuestMode()` at each site. The other callers I'm touching get the same treatment, such as `setOutOfNetworkLabel` and `setMode` in `SecureRoomMembersListPresenter` and `restartTourPref.isVisible` in `SupportFragment`.

I considered two shortcuts. One is an extension property on the session manager that wraps the new method, so this file would stay untouched. The other is reading the value once into a field when the presenter starts. I'm rejecting both. A shim would leave two ways to ask the same question, and the rest of the codebase is moving to the method call. Caching is worse. Guest mode belongs to the session, and these refreshes fire from event-bus callbacks like `onAppConfigChanged` and `onContactBackupEvent`, which can arrive much later. A snapshot could hand the view a stale flag. Calling the function at each refresh keeps the value as current as the old property read was.

The edit should not change behaviour. The null handling around `convoUser` stays as it is, including the `convoUser!!` passed in the conversation-lookup branch and the nullable value passed elsewhere. The ordering also stays the same: `refreshTTLInfo`, `setupDeleteButton` and `updateToolbarInfo` still run relative to each refresh exactly as before. I'll search the whole project for any remaining `.isGuestMode` property reads so that none are left half-migrated. The `SupportFragment` hunk also shows `session.isSSO()` turning into the property `isSSO`, so callers of the session object need the same sweep in reverse. I'll check both directions before building.

A presenter test should mock the session manager with `isGuestMode()` stubbed to true and then to false. It should drive a few entry points, for example the attach/setup path, `onProfileDialogDismissed(true)` and `onContactBackupEvent`, and verify that `refreshUserInfo` receives the stubbed value each time. It should also flip the stub between calls to confirm the value is read fresh rather than cached. `onProfileDialogDismissed(false)` and a failed config event should be checked to make sure they don't trigger a refresh at all.